On first launch the splash screen shows the user agreement and privacy policy dialog, but the splash keeps going anyway. After about a second it moves on to the guide pages or the splash ad while the dialog is still open, without waiting for an answer. The app should not go further until the user agrees, and refusing should just close the app. When the user agreed on an earlier launch, the splash should continue as it does today.

Right now `IGSPolicyDialog.show(onRefuse)` returns early when the dialog is already showing or when `KEY_AGREED` is stored. Otherwise it shows the dialog. Agreeing saves the flag and dismisses, and refusing dismisses and runs `onRefuse`. The dialog gives no signal when the user agrees. So `SplashActivity.showPolicyThenNext` calls `show(cb)` and then straight away posts its one-second delayed step, which is either the guide pager or `showSplashAd()`. That step runs whether or not the user ever agrees. The fix is to give `show` a second callback, `onAgree`, with an empty default so other callers still compile. The dialog runs it after dismissing on agree, and runs it at once when the flag is already set.

Returning early only on `isShowing` matters. A repeat call while the dialog is open should not schedule the next step twice. In the splash, the posted block moves into the agree lambda. Refusal still only calls `finish`. Tests that start the program and expect to reach `LoginActivity` now need to agree to the policy first; I'll add a `Program.agreeToPolicy()` helper for that. A new test should check two things. First, after idling past the delay with the dialog still open, no activity has been started. Second, clicking `tvDisagree` finishes the splash and starts nothing.